The reorder actions use member names that are too generic: `type`, `buildRequest`, `getItem`, `moveItem`. Read next to the rest of the action and request code, it is hard to tell what each one does, and they clash with names on other classes. Section and object reordering should use clearer names that say what each member does, with behaviour exactly unchanged.

ReorderSectionAction sets its kind to 4 in the constructor. It overrides three hooks from ReorderActionBase. The request builder calls the base builder, takes the section, clears the request object, and then reads the section's name, keeping only the name. The item getter needs setArea first. The mover works only with a ReportDefController. ReorderObjectAction has the same shape with kind 5, but it keeps the object on the request along with the name. The generic names hide that these hooks deal with reorder requests and report objects at an index.

I'm renaming the members in ReorderActionBase and in both subclasses at the same time. The `type` field becomes `actionKind`, in line with the executor calls in UndoableReportAction. The hooks become `buildReorderRequest`, `getObjectAt` and `moveObject`. The super call inside the section builder has to follow the rename, or it would call a method that no longer exists. Each `@Override` annotation makes the compiler flag any override I miss. Callers inside ReorderActionBase still need a look. A test should check that a section reorder request still carries only the name and a null object, and that an object reorder request keeps both.